The updater misses failed uninstalls. It treats `pm uninstall me.pantre.app` as failed only when the first output line is exactly "Failure". When that line carries more text after the word, the updater skips the fallback that removes the app from /system/app. Any first line beginning with "Failure" should count as a failure. Also, when the package download is redirected, the updater follows the redirect to any protocol. It should follow only an https redirect and otherwise fetch nothing.

Today the uninstall step compares the string returned by `run` with "Failure" for exact equality. `run` returns the first output line, or "" when there is no output. If that first line has anything after the word, probably a bracketed reason code, the check never matches. The updater then skips the /system fallback, which lists /system/app, remounts /system read-write, deletes /system/app/PantryService and sets it back to read-only. I could split off the first token or match a pattern, but a prefix test on the first line is the smallest change that covers every variant starting with "Failure". The empty-output case still returns "", which never starts with "Failure", so the fallback stays skipped there. Both comments that describe the comparison need to say "starts with" instead of "equals".

In the download path, a non-200 response of 302, 301 or 303 makes the code read the Location and Set-Cookie headers, build a new URL and open a second connection. It follows one redirect only. The wanted behaviour is that the redirect is followed only when the new URL's protocol is "https". Otherwise the method returns null before opening a second connection, matching how the function presumably signals a failed download. Whether callers handle null here still needs a look. The comment above the redirect block should say that plain http targets are not fetched.

Tests should cover several things. A first line of "Failure" followed by extra text must trigger the /system removal, and so must exactly "Failure". Empty output and a "Success" line must not. For the download, a redirect whose Location is http must give null with no second request, and an https Location must still be followed with the cookie passed along.